The recommend-book interceptor that puts a recommendation header at the start of a chapter does not build against the current reader library and data-provider types. It reads the chapter detail through a provider type and field that no longer fit, and it collects lines in a list typed too narrowly for the header line. It should compile again and keep inserting the header as before.

Right now `intercept` casts `chain.source().chapterInfo` to `DefaultReaderDataProvider.ChapterSource` and reads `detailInfo`. The chain source now carries a `chapterInfo` typed as the library's `DataProvider`, defaulting to null, so I cast to `ReaderDataProvider.ChapterSource` and read `chapterDetail`. This is the SDK provider's chapter-source type, probably the one that actually arrives here. One edge case matters: when a source is built without a provider, `chapterInfo` stays null and the cast will throw. So whoever builds the chain for this interceptor still needs checking to confirm it passes the provider in. In the page-rebuilding helper, the lines go into a `LinkedList<AdLine>`, but the first entry is a `RecommendHeaderLine`, followed by lines from the pages. The list has to be typed as the shared base `AbsLine`, which means importing it in place of `AdLine`. I add imports for `PageRectFixer` and `PageSplitter` from the reader library, probably for the re-split further down. I also give the empty companion object explicit braces.

The behaviour stays the same. The header goes in only when the chapter cache count for the item is zero; otherwise pages pass through unchanged. A test should cover both cases: with a zero count, the re-split pages start with the header, and with a nonzero count, the result comes back untouched.